Pine forest trees sometimes come out with gaps in their trunks: the pine trunk decorator can place blocks onto the trunk's own log positions instead of leaving the trunk whole. What is wanted is a decorator that leaves every log untouched and only places its block directly below the lowest log, whatever the random seed. Broken trunks look wrong in generated pine forests, and a regression test should keep this fixed.

The decorator's place method gets the level, a replacer callback, a Random, the list of log positions and the list of leaf positions, and everything it places goes through that callback. As I understand the bug, some of the positions it picks, probably ones chosen at random or offset from the logs, can land on the trunk itself, so the callback overwrites a log. The fix I want is for its placement to stay off the log list entirely and to produce the block under the base of the trunk. I will confirm exactly how it picks positions now when I edit it. I am not adding a trunk check inside the callback instead, because the decorator should never choose a log position in the first place.

The test can stay small and needs no worldgen run. I put stone at (0,70,0) and (0,71,0) with flag 3 and pass those two positions as the logs with no leaves. A replacer lambda records every position it is handed. Then I call the decorator with seeds 0 to 9 and gather the results in a HashSet. The recorded set must be exactly (0,69,0): nothing at y 70 or 71, nothing elsewhere, and the spot below the trunk is placed for at least one seed. Running several seeds matters because a single seed could happen to miss the faulty branch. The test needs HashSet and the decorator's import.